Converting dp to pixels is scattered across several unrelated helpers. They are all called DimensionUtils but live in different packages, and some expose dp while others expose dpToPx, some returning Int and some Float. The shop "about" screen controller should use the single shared Android dp-to-pixel utility from the core android module, like the other screens. That gives one consistent, integer-returning conversion for margins.

Today AboutShopExpandableController imports DimensionUtils from the dimens package and calls DimensionUtils.dp(...) for every margin it sets. That covers the 16, 4, 8 and 12 dp bottom margins on the text, count and value models, and the divider's marginTop, which comes from item.marginTop. The same conversion is being moved to Android.dpToPxInt in by.zalrezo.core.android.utils across the codebase, in PayCardController, the messaging decorators, RatingBar, the vas decorators and others. This file still depends on one of the old per-module helpers. The goal is one import and one function name everywhere. I am not introducing a wrapper or a local extension that would just rename the old helper again.

The change here is mechanical. I swap the import and replace each DimensionUtils.dp(n) with Android.dpToPxInt(n). Epoxy's marginBottom and marginTop setters take Int, so an Int-returning conversion fits without casts. Elsewhere, call sites that need Float, such as the elevation in ImagesViewHolder, append toFloat(). I need to confirm that the old dp returned an Int pixel value with the same rounding as dpToPxInt. If it truncated rather than rounded, margins could shift by a pixel on some densities. item.marginTop must stay an Int for the divider call. A test or screenshot check should confirm that the rendered margins for 4, 8, 12 and 16 dp match the previous pixel values at a few densities.